Several members of the main canvas class have names that say the wrong thing, and that makes the game flow hard to follow. Flag 4 marks that a game has been saved and can be resumed, not that a difficulty is unlocked. The wipe counter holds the height of the black bars, not a speed. The locale string has an unclear name. The callbacks that fire when all honey is collected and when a bonus round starts or ends are named as pause, reset and continue. The vibration helper carries a stray "2". Please give all of these names that match what they do, with no change in behaviour.

The canvas reads option flag 4 into difficultyUnlocked at startup and writes it back in saveSettings. It clears the flag on the two screens that play sounds 2 and 3 before wiping. The menu uses it to decide whether selection 1 is reachable: from cases 2 and 3 it jumps to 1 only when the flag is set, and from case 0 it goes to 1 first, otherwise to 2 if sound is on. On the other side, the game screen's save routine writes lives and score to slots 6 and 7, sets flag 4 and sets difficultyUnlocked to true. Its load routine reads them back and clears both. So the field really means "a saved game is available", and the menu item it gates is probably a continue or resume entry. I'll call it savedGameAvailable. Because it is public and both the game screen and the play test touch it, I have to rename it in all three places.

The wipe counter transitionSpeed is set to 0 or half the screen height in startWipe. wipeOut and wipeIn use it as the height of the two black bars drawn from the top and bottom edges, and they grow or shrink it by the step argument. The speed is that step, not the field. transitionHeight describes the field correctly. pt_base only ever holds microedition.locale and is compared with "de" to choose the language, so I'll rename it to locale. Both fields are private, so nothing outside this class should be affected.

The three callbacks are named after behaviour they don't have. onGamePause is called from the game screen when honeyCount drops to zero, right after it prints "NEXT LEVEL", and it wipes to screen 12 through the transition state 100. onGameReset is called when a ready bonus is triggered and goes straight to screen 8. onGameContinue fires when timeLeft runs out in that mode and goes to screen 9. I'll rename them onHoneyCollected, onBonusStart and onBonusEnd. They are public, so the call sites in the game screen must change with them. I'll search the whole project in case anything else calls them.

vibrate2 is the only vibration entry point I can find. It returns early when vibration is disabled. The "2" suffix says nothing useful, so I'll rename it to vibrate. The callers are the fall-damage, dizzy and cone-hit paths in the game screen, plus the menu test, which calls it directly to check the toggle. I still need to check that no other vibrate overload in this class would clash with the new name.

I'm choosing plain renames over reshaping the logic. For example, I could turn the flag into a method that queries the store, or merge the wipe helpers, but either would change how the code behaves, and this task is only about clarity. The record store key ("HSs40v2" for scores) and the flag and slot indices stay exactly as they are, so saved data from existing installs still reads the same way.

The existing tests should pin down that nothing else changed. The play test should still see savedGameAvailable go true after saving, with 10 in slot 7. It should still see menuSelection move to 1 on RIGHT, and after loading it should see level 4, lives 2 and score 1234 with the flag cleared. The menu test should still count one vibration when vibration is on and none after it is toggled off. If these pass with only the names updated, the renames are purely cosmetic.